The callbacks in ActivityCallback2 no longer match the TV activity they drive. The activity now names its channel rows chRows and its guide grid grid, keeps its cache state as an ItemState, and shows all short messages through showToast. The callbacks still reach for channelRows, channelGrid, an ItemStateOwner, and separate showMessage and showStatus helpers, so the code does not build. They should use the activity's real members, with the same behaviour: the same null checks, the same guide refresh and the same toast durations. The sibling helpers should stay consistent with this file too.

ActivityCallback2 is a switch of small lambdas that work on TvActivity through its public fields. Several kinds are affected. The owner, extra and target setters store a string into activity.cacheState, which they type as ItemStateOwner. The browse and guide refresh in the ordinal 3 path reads activity.channelRows and activity.channelGrid. The overlay and compact-mode branches also read channelRows. The search kind invalidates chRows, searchRows and, in guide mode, the grid. The message kinds call activity.showMessage(text, 2200L), and the restore result calls activity.showStatus(status).

The activity has been written out properly, and its public surface differs from what this file expects. Its fields are chRows and grid. Other callers such as SettingsCallback already assign cacheState to an ItemState. Its message display is showToast, either as an instance call with a duration or as the static TvActivity.showToast(activity, text) that ChannelAction already uses. None of channelRows, channelGrid, showMessage or showStatus exists there any more, so this file fails to compile. The fix is to point every reference at the real member, not to add aliases on the activity. Aliases would keep two names for one view alive, and the other helpers (ActivityAction5, SettingsCallback, ChannelAction) are being moved to the canonical names anyway.

The null guards already name the real fields. StringUtils3.throwUninitialized is given "chRows" and "grid", so after the rename the variable read and the reported name finally agree. I leave those guards, and the throw null after them, exactly as they are. The cacheState setters keep their getClass() checks on the value and on the state before they assign owner, extra or target. Only the declared type becomes ItemState.

The guide branch checks whether the focused row has a channel before it computes focusTime from the later of the current epoch seconds and grid.win. That check goes through a ListUtils helper, which I call as getOrNull(grid.row, channels) in place of elementAt. I still need to confirm that getOrNull takes the index first and the list second, and that it returns null for an index out of range rather than throwing. Otherwise a guide with an empty or short channel list would crash where it used to skip ahead.

For the messages, the plain text kinds become activity.showToast(text, 2200L), so they keep the 2200 ms they had. The restore kind called showStatus without a duration. I map it to the static TvActivity.showToast(activity, status), the same form ChannelAction uses for its no-duration notices. Whatever default duration the static overload applies is what the "正在重新打开…" and "恢复失败" messages will now get, and I should check that it is reasonable next to the 1500 ms delay before BackgroundTask3(13) restarts. The rest of the restore path is unchanged: the format strings, the empty-message fallback and the postDelayed.

A build of the whole module is the first test, since the other helpers move in step and any leftover old name shows up there. Beyond that, a test should check a few things. The owner, extra and target kinds write into the activity's ItemState. The search kind invalidates chRows and searchRows, and the grid only in guide mode. A null chRows or grid still throws with the right name. The guide refresh with a row beyond the channel list does not throw. The message kinds show their text through showToast with 2200L.